When child elements are added to a nested property element that does not start at offset zero, they end up in the wrong order. Children should always be ordered by position inside their parent, with ties keeping insertion order, so consumers walking the tree see them in document order.

Today `add` walks `children` and stops at the first one whose `getTextOffset()` is greater than the new element's `getTextOffset()`. As far as I can tell, `getTextOffset()` probably resolves the offset through the parent chain. If so, existing children report a value that includes this node's position, while the new element has no parent yet and reports only its raw relative offset. The comparison then mixes two coordinate systems. Whenever this node sits at a non-zero offset, existing children look further along than they are, so a new element tends to be inserted too early. I still need to confirm how `getTextOffset()` is implemented.

Comparing the raw `textOffset` fields puts both sides in the same frame, relative to this node, without depending on parent state. The strict greater-than stays, so equal offsets still append after existing ones. I'll update the comment to explain this. Callers that rely on absolute offsets elsewhere need checking. A test should build a parent at a non-zero offset, add children out of order including ties, and assert that they come out in relative order with ties kept in insertion order.